A running sink's water sound is unreliable: depending on when the sink was turned on, it often never plays, so a running sink can sit silent. It should play its ambient water sound at a steady, regular interval however its ticking happens to line up.

While `RUNNING` is true, the sink washes nearby entities, reschedules its own tick every 10 game ticks and plays `WATER_AMBIENT` only when `level.getGameTime() % 40L == 0L`. The tick chain starts whenever the sink was switched on, so its ticks land on whatever offset that was, modulo 10. Unless that offset is zero, no tick ever lands exactly on a multiple of 40, and the sound never plays. The sound only works for sinks that happened to start in step with the 40-tick boundary.

I'll keep the modulus but accept any tick whose remainder is below 10, making the window as wide as the reschedule interval. With ticks exactly 10 apart, the remainders of four consecutive ticks are r, r+10, r+20 and r+30, and exactly one of them is below 10. So the sound plays once per 40 ticks whatever the offset. I prefer this to tracking a counter in block state because it needs no new state. One caveat: if a scheduled tick is delayed, the spacing shifts and one cycle may skip or repeat the sound, which is acceptable. A test should start the sink at several different game-time offsets and check that the sound plays once in each 40-tick span.